In MultiConditionalValidator, the boolean that records whether every controlling field matched its condition is called `flag`. The name says nothing about what it means, so the gate that decides whether the field is validated is hard to read. It should be renamed to state its meaning, with no change in behaviour.

The validator splits the attribute names and values on "#". It starts from true and walks the values. The boolean goes false and the loop breaks when a controlling field's form value is empty, or when that value does not fully match its regex. Only if the boolean is still true afterwards is the field itself checked, against either a plain required rule or a regex. Calling it `flag` hides that it means "every condition holds". I am renaming it to `conditionsMet` at the declaration, both assignments and the `if`. This fits the other validators being cleaned up alongside it, such as `lowerBound`/`upperBound`, `attachment`, and `row`/`cellKey`.

This is a pure rename of a local variable, so no callers or other files are affected. I am not touching the misspelled `acctualConAttribute` or the loop logic, to keep the change purely cosmetic. Existing tests should pass unchanged. A useful test would confirm that an empty controlling field or a non-matching regex skips validation, and that full matches enforce it.